The messenger session list has two faults. After a successful pull to refresh, the refresh indicator keeps spinning. Pinned sessions can come out in an unstable order, and the sort may throw. The list should settle, with pinned sessions on top and every group ordered newest first.

Right now the handler case just before PULL_UP_FAILED reloads data and, when the mark is FragmentChat.Mark.ALL, calls onRecentContactDataReady(true). It then breaks without calling pullToRefresh.onRefreshComplete(), so the indicator never goes away on that path. I finish the refresh there whatever the mark is, so a filtered view stops spinning too. FragmentAll and FragmentEchat have the same gap and need the same one-line fix.

The comparator in the session sort returns -1 whenever o1 is pinned, even if o2 is pinned as well. For two pinned sessions, compare(a,b) and compare(b,a) both return -1. That breaks the contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I only order by the pin flag when the two flags differ. Otherwise both fall through to o2.getUpdateTime() - o1.getUpdateTime(), which stays as it is. The update times are in seconds, so subtracting them should not overflow. A test should sort several pinned and unpinned sessions and check two things: pinned sessions come first, and each group is newest first.